The binding classes' constructors take the component as an unclear `g1.c_2` type instead of the standard data-binding component interface. That makes them awkward to call and read. TextItemBinding and its sibling bindings should accept the normal data-binding component type, with no change in how they behave.

Right now TextItemBinding has two constructors that take `g1.c_2 bindingComponent`. The public one forwards to the private one with the view array from `g1.h_2.n(bindingComponent, root, 2, null, null)`. The private one passes the component to `super(0, root, bindingComponent)`. The parameter type is just an unclear name. I want it to be `androidx.databinding.DataBindingComponent`, which callers already know. I'm only changing the declared type and adding the import. The body, including the count of 2 and the zero local fields, stays the same.

This works only if `g1.h_2.n` and the AbstractObjectBinding constructor both accept a DataBindingComponent. That probably means their signatures change too, which still needs checking. The same swap is needed across the sibling bindings, such as InsightItemBinding, TextValueBinding and CardAddressBinding, so that the types stay consistent. A test only needs to inflate TextItemBinding with a DataBindingComponent, or null, and confirm that textView is mapped and the root tag is cleared.